The to-be-paid screen can't hand its main response to another screen as a Serializable extra once the response contains a split cycle. Writing it out fails because the split cycle and its splits can't be serialized. Any response that carries a split cycle should pass between screens like the rest of the response does, without losing the split list or its checked and expanded state.

ToBePaidMainResponse holds a CurrentMonthDetail, amounts as strings, a SplitCycle and some lists. It is meant to be passed as a Serializable extra. SplitCycle and Split are plain Kotlin data classes that don't implement Serializable, so Java serialization of the response throws NotSerializableException whenever a cycle is present. The other pieces of the response are probably serializable already, but I still need to check CurrentMonthDetail and the response class itself. The simplest fix is to have SplitCycle and Split implement java.io.Serializable. That fits the existing Serializable-extra path, so I don't need to introduce Parcelable or re-serialize to JSON just for these two types. Split's isChecked and isExpanded are non-transient fields, so they get written along with everything else, and the user's selection state survives the trip. I'm not adding a serialVersionUID. That's acceptable as long as the objects only move within one running app.

The test should build a response with a real SplitCycle containing at least one Split and write it through an ObjectOutputStream. It should pass simply by not throwing. List.of and ArrayList are both serializable, so the collections are fine. The Split in the test carries an empty first list, which means the element type of that nested list isn't exercised. Whether those elements are serializable probably needs a separate look.